Double-clicking a file in the change table does not follow the user's preferences. Whether it starts a revision compare depends on a session-controller setting, not on the "compare on double click" UI preference the user can set. When the setting is off, the file should simply open in its configured editor. The action should follow the user's choice so it behaves the same as the rest of the preference-driven UI.

Right now the handler first skips corrupted items by reading the state through getFileInfo(). It then decides the branch from this.owner.getApplication().getSettings().getSessionController().isEnabled(). In the enabled branch it switches on FileChangeStatus. Conflicted, modified and solved-conflict items go to JobFieldHandler, unchanged items go to ResetFieldsHandler, and any other state does nothing; both handlers are invoked through accept(item). Otherwise it calls FileCommitHandler.applyCommit for file items. That method now opens the file with the editors from the preferences, so the comment about committing is misleading. The real problem is the condition: it should be getPreferences().getUiSettings().isCompareOnDoubleClick().

I'll keep the branch structure and only swap what drives it. The status checks move to the FileStatus4 values that item.getStatus() now returns. The handlers get called through compareWithRevision(item), which is the entry point RevisionDiffAction exposes; those two handlers are probably its subclasses, and I need to confirm that. The corrupted-state lookup goes through getParent().getState(), matching how DeleteFilesAction now goes through getParent() where it used getLocalDirectory(). Comments get updated to say "compare on double click" and "opened". Elsewhere, RevisionDiffAction has to take its comparator settings from the preferences' compare settings. Tests should cover each path. Corrupted items do nothing. With the preference on, the three changed states use the job handler, unchanged uses the reset handler, and everything else is ignored. With it off, only file items are opened.